Error-handler callbacks passed to subscribers are typed under several unrelated, inconsistently named interfaces, depending on which package a file happens to import. Every site should use one common error-handler type, so that call sites read alike and one handler can serve any subscription.

In TaximeterControl, the updates subscription builds a StatusListener for values and takes IdentityPredicate.errorConsumer as its error callback, typed as app.lambdas.ErrorConsumer. The other presenters and screens do the same thing through other names: ErrorConsumer from lambdas or handlers, ErrorCallback, even ValueAction. They are probably all the same single-method error callback, duplicated in different packages. The project is settling on errors.ErrorHandler as the one type. So here I only swap the import and the declared type of the local errorConsumer, and leave ConsumerSubscriber's construction and the subscribe call as they are.

This only compiles if IdentityPredicate.errorConsumer is itself declared as ErrorHandler, and if ConsumerSubscriber's constructor accepts that type. Both still need a check alongside the other files. I could have dropped the local variable and inlined the field, but keeping the variable keeps this edit a pure type change. A build across the affected files is the real test. A behavioural check should confirm that errors from the updates flow still reach the default handler.